Replacing the panel on an existing tab through setTab leaves the tab container in an inconsistent state. The outgoing panel is never detached, and the incoming one is never attached as a child. Also, the minimum width is overstated because tab width and panel width are summed. Replacing a tab's panel should work cleanly, and the minimum size should be realistic.

Right now setTab only swaps the entry in vPanels, using nullPanel when aPanel is null, and then calls focusTab(getCurrentTab()). The old panel therefore stays a child of the container. The new panel is never added via doAddComponent, so it probably can't show. If the old panel was the one in focused, focused keeps pointing at a component that is no longer in the vector. Inside the synchronized block I'll read the old element before replacing it. When the panel actually changes, I'll remove the old one unless it is nullPanel. I'll add the new one only if it is non-null and not already parented here, to avoid adding it twice. I'll reset focused to nullPanel when it was the old panel, so that focusTab then picks up the new one.

getMinimumSize adds tabDim.width and max_w, but the tabs sit above the panels, not beside them. So the width should be the larger of the two plus the 6-pixel border, while the height still adds them. A test should replace a tab's panel and check that the children change and the new panel shows. It should also check the minimum width.